Test code that launches SplashActivity and waits for the intent it starts is duplicated: SplashActivityTest keeps a private helper, and StartExample copies the same build, idle and read-next-activity steps inline. Other tests cannot reuse it. I want one shared way to run the splash screen and get the next intent. I also want the get_settings hold in the fake backend to read plainly, since it currently looks as if a held request returns an error.

In TestBackend's dispatcher, the get_settings.php branch reads "if (holdSettings && waitForRelease()) 500". But waitForRelease only sleeps while holdSettings stays set, for up to 5000 ms, and then always returns false. So that first branch never produces a response. The request always falls through to the settings-null check, which gives 500 when settings is null and the settings body otherwise. The behaviour is right; the code just misleads the reader. I'll make the wait a plain side effect, waitWhileHeld with no return value, and call it before the when for get_settings.php only. Its loop still checks holdSettings, so a request that is not held does not wait. The branch then keeps only the settings-null check. Responses, timing and the 5000 ms limit all stay the same.

For the duplication, I'm moving launchSplash into TestBackend next to the existing launch helper for MainActivity. It builds SplashActivity, calls idleUntil until shadowOf(splash).nextStartedActivity is non-null, and returns that intent. SplashActivityTest then drops its private copy and the Intent and idleUntil imports, and imports TestBackend.launchSplash instead. StartExample passes TestBackend.launchSplash() straight into the MainActivity build and drops its Intent import. TestBackend needs an Intent import, and I still need to check that shadowOf is imported there. The existing splash tests, including those that set holdSettings and clear it in @After, should pass unchanged and confirm the move.